The merchant settle callbacks use opaque parameter names such as o, i and object. Each screen and model also names them differently (errortag, returnCode, headData, flag, res), which makes the request-type switch and the result casts hard to follow. The listener parameters should read the same everywhere, stating plainly what each one carries, with no change in behaviour.

In MerchantSettleCheckoutActivity, onError and onSuccess take (RemoteBusiness, Object o, int i, ...). onSuccess then switches on i to pick out t_GET_ACCOUNT_INFO and casts object to AccountInfoOutData. A reader has to know that i is the request type returned by makeRequest and that object is the reply payload. The sibling classes already disagree. The status display activity compares returnCode against t_GET_REGISTER_INFO, and the settle info model calls the same int flag and errorCode. I want one vocabulary across the merchant settle code: remoteBusiness, requestContext, requestType, and data or mtopResponse.

This is only a rename. The switch on requestType, the null check on mAccountInfo and the rows built into outList all keep the same logic. Since Java overrides match on type and not on parameter names, signatures stay compatible with the listener interface. In this file I only have to update the switch expression and the cast. I also rename the other activities' and models' callbacks, makeRequest and constructor parameters, and fix the comment in MerchantSettleBasicInfoModel that refers to obj. No new test is needed. Existing behaviour, such as only the Taobao row appearing on a null reply, should stay as it is.